Null-parameter checks in LoadStates (and the paging and logging classes around it) call intrinsics through short, cryptic method names like `Intrinsics.e`. Readers can't tell what these calls do. They should read as standard Kotlin intrinsics so the intent is obvious and the code is easier to maintain.

In LoadStates, `getState`, `setState` and `restore` open with `Intrinsics.e(param, "name")`. That is clearly a non-null parameter check, but the name says nothing about it. The same pattern shows up in PagingDataHolder's constructor. NamedDescriptor uses `Intrinsics.e` and also `Intrinsics.a` for equality. Logger2 goes further and calls a separate unclear class, `us2.e`, and takes an `e82` lambda type. I want every one of these to use the standard `kotlin.jvm.internal.Intrinsics` names, `checkNotNullParameter` and `areEqual`. Logger2 also switches to `Function0`.

The renaming does not change behaviour. The same argument and the same parameter-name string go to each check, and the ordinal branching after the checks stays as it is. I still need to confirm that the runtime library really provides these methods. Where `us2` is used, the imports must be added. A test should check that passing null to `setState` or `restore` still fails and the error names the right parameter. It should also check that a normal get/set round trip still works.